String resources in the preference section fragments and other classes are looked up through the indirection class ResourceIds.StringIds rather than the app's generated R.string constants. This extra layer is unnecessary and hides which resources are used. Code should reference the standard R string identifiers directly.

Right now SectionLocalContacts passes ResourceIds.StringIds.preferences_local_contacts and its subtitle counterpart to the ActivityPreferenceFragment constructor, along with Preferences_LocalContacts.class. Its siblings (SectionDebugging, SectionContacts, SectionNotifications and others) do the same, as do classes such as SendEMailOrSendSMS, TakeAndToastTask and WidgetViewHelper. The ResourceIds wrapper probably just re-exposes R.string values, so it adds nothing and makes resource usage harder to trace. I'll import com.britevex.R, drop the ResourceIds import and pass R.string.preferences_local_contacts and R.string.preferences_local_contacts_subtitle.

The field names are unchanged, so each reference should resolve to the same string resource. I'm not removing ResourceIds itself here. Other files may still use it and need checking first. The main risk is a name in StringIds that doesn't match an R.string entry, which the build will catch. A test only needs to confirm the section still shows the expected title and subtitle and still opens Preferences_LocalContacts.